The user profile home screen has moved out of the old com.zentezo.zalnera.ui.profile.activitys package into the user-profile module, and the class is renamed along with it. The trend and contact-friend item views still point at the old class, so they no longer build. Tapping an avatar, commenter or liker in these views should again open the user's profile screen, with no change in behaviour.

TrendMessageItem opens a profile in two places. One is the commenter click, which runs when message.comment.user.userId is greater than 0. The other is the single-liker branch, which runs when size is 1 and user.userId is greater than 0. Both call UserPlusHomeActivity.intentFor(getContext(), id) and pass the result to startActivity. Now that the class has been relocated and renamed, both the import and the call sites have to follow. The replacement is UserProfileUserPlusHomeActivity in com.zentezo.zalnera.user.profile.ui.activity. It appears to keep the same static intentFor(Context, long-style id) entry point, so this is a straight rename. I'm not adding a wrapper or alias in the old package, because every caller is being moved in the same pass and a shim would only keep the stale path alive.

The same update goes into ContactFriendFollowItem, ContactFriendInviteItem, TrendForwardItem, TrendCommentItem, TrendInfoItemHeader, TrendInfoItemShareHeader and the two TrendCardItem headers. In the card headers the instanceof guard that prevents profiles from stacking has to check the new class as well. If it kept the old one, tapping there would push duplicate profile screens. Probably there are more references elsewhere, and I should search the project for the old name. A test or manual check should confirm that each click path still launches the profile for a positive id, that the paths guarded by a positive-id check do nothing for id 0, and that the card-header guard still suppresses launches inside the profile activity.